The shrink-away and cover-the-screen transitions rely on the platform's circular reveal, and that dependency makes them fragile: where the reveal animator is unavailable or cannot run, the transition may never reach its end and the next screen never follows. Both effects should run wherever the app runs, keep the same duration, and still end in the same state. The shrunk view ends hidden and the cover fills the window, with the completion callback always firing. A slightly different look is acceptable. Reliable navigation matters more than the exact circular shape.

Both effects in CircularAnim go through ViewAnimationUtils.createCircularReveal. The shrink path clips the view from half its diagonal down to endRadius around its centre, then hides it and calls the listener. The grow path reveals a cover view from half the trigger view's width up to the distance from (cx, cy) to the farthest window corner. Circular reveal is tied to the platform renderer and to the view being attached, so in some environments it can throw or do nothing useful. I think that is probably the case on the host-side test device the rest of the project drives screens on. Because the listener is what moves the app forward, a reveal that fails stalls the whole flow.

My plan is to animate SCALE_X and SCALE_Y together through an ObjectAnimator with PropertyValuesHolders. I'll keep the same ratios the radii expressed. For the shrink, the scale runs from 1 to endRadius divided by half the diagonal. The default pivot is the view's centre, which matches the old cx and cy, so nothing else needs to move. For the grow, the cover's pivot goes to (cx, cy) and the scale runs from the trigger's half-width over end up to 1. At scale 1 the cover fills the window, as the full-radius reveal did. I clamp both divisors with Math.max(1f, …) so a view measured at zero size gives a finite scale instead of infinity or NaN. The visual difference is that the shape is now a scaled rectangle rather than a circle. I accept that. DURATION and the listener wiring stay as they are.

One new side effect is that scaling changes real view properties, unlike clipping. After the shrink ends, I have to reset scaleX and scaleY to 1 along with hiding the view. Otherwise, the next time the view is made visible it would appear tiny. The early-return branch that calls the listener without animating is untouched. A test should check that after the shrink the view is INVISIBLE with scale 1 and the listener fired once. It should also check that the grow ends at scale 1 with the pivot at the trigger point, and that zero-sized views don't produce NaN scales.